The two fee tool screens, stamp tax and attorney fee, use different names for the same things. Stamp tax takes `defaultMembership` for the starting bar membership, attorney fee takes `membership`, and both call the back callback `onBack`. Callers should use one consistent name for each parameter on both screens, so they can switch between them without tripping over the difference.

Right now `StampTaxToolScreen` takes `onBack` and `defaultMembership`, and `AttorneyFeeToolScreen` takes `onBack` and `membership`. In both screens the membership argument only seeds a `rememberSaveable` state on first composition, and `onBack` is passed straight to the header item. The behaviour matches; only the names differ. I'm giving both screens the same pair, `onBackTap` and `barMembership`. `barMembership` matches the `BarMembership` type and doesn't clash with the local `membership` state variable in the stamp screen.

This is a pure rename. The default values stay as they are, and so do the unkeyed `rememberSaveable` seeding and the `onBack` parameter on the header items. In the attorney screen, the comment that names the argument needs updating too. Any caller that passes these parameters by name will break, so I'll search the navigation code for them; that still needs a look. `FeeToolScreensTest` already calls both screens with `onBack = {}` and needs changing to `onBackTap`. Its existing assertions then confirm that the calculations and the membership selection still work after the rename.